The login module's code is hard to follow. The method behind login type 2 is named differently from the hykb login it wraps, and log calls hardcode the literal "TPFModule" instead of using the class's log tag. Clean this up consistently with the rest of the SDK's naming cleanup, without changing login behaviour.

Right now `login(int loginType)` switches on the type. Type 0 calls `oneKeyLogin`, type 1 calls `taptapLogin`, and type 2 calls the private `kbLogin`, which calls `hykbLogin.login()` only when `hykbLogin` is non-null. Any other value logs the error "not support login method". The login-state check logs "not support loginType" and returns false for unsupported types. All three log calls pass the literal "TPFModule". The name `kbLogin` hides the link to the `hykbLogin` field. The literal tags drift from whatever tag the class uses elsewhere.

I'll rename the private method after the field it wraps, and route the log calls through `TAG`. I still need to check where `TAG` is defined and what its value is, because if it isn't "TPFModule", filtered log output changes. The method is private, so only this class calls it, though a quick search for string or reflective references is cheap. Behaviour should stay identical. A test should cover type 2 with a null `hykbLogin` (a no-op), type 2 with a non-null `hykbLogin` (delegates to it), and an unknown type (only logs). The related renames elsewhere in the SDK follow the same intent.